ErrorResetAction, which clears the registration form's email and code errors, is tied to LiveTripProps and reads that class's lazy viewModel field through a cast. It should work against the registration entry fragment that actually owns the error view model. That way clearing an error reaches the right form state without depending on an unrelated class's internals.

Right now ErrorResetAction holds a LiveTripProps owner. In invoke it casts owner.viewModel to Lazy, takes the value, and casts that to RegistrationErrorViewModel. Then variant 0 sets emailError to null and any other variant sets codeError to null. The errors it clears belong to the registration form, though, and RegistrationEntryFragment is the class that injects RegistrationErrorViewModel through its Koin scope. Tying the action to LiveTripProps and a raw lazy field is fragile, because it depends on another class's field layout. I will change the owner type and the constructor parameter to RegistrationEntryFragment. The fragment's viewModel is a private delegated property, so I am adding a public getErrorViewModel() on the fragment rather than widening the property. Every call site that builds ErrorResetAction with a LiveTripProps probably needs updating, and I still need to check them.

The variant switch and its return value stay as they are. A test should pin that variant 0 clears only emailError and that any other variant clears only codeError on the fragment's view model. It should also check that invoke returns Unit.